The send-state bottom sheet changes the soft input mode of the whole host activity window, not just its own window, and it can crash when the system recreates the fragment after a configuration change or process restore. The dialog should adjust only itself and survive recreation.

Right now onCreateView calls getActivity().getWindow().setSoftInputMode with SOFT_INPUT_ADJUST_PAN. That pushes pan behaviour onto the host activity's window, and it stays there after the sheet is dismissed. The bottom sheet has its own dialog window, and that is the one that should pan when the keyboard opens. I'll set the mode through getDialog().getWindow() instead, and guard both for null. getDialog() can be null if the fragment is ever shown embedded, and the window can be null at that point in the lifecycle.

Separately, the class only has the two-argument constructor taking PersonalInfoBean and OnSendStateListener. Fragment recreation needs a public no-argument constructor, so I'll add an empty one. After recreation, personalInfo and listener will probably be null, so code that reads them still needs a look. A test should rotate the device with the sheet open and confirm there is no crash. It should also confirm the activity's soft input mode is unchanged after the sheet is dismissed.